On the new-order screen, picking a customer loads that customer's saved invoice and logistics, but the company's default invoice data can overwrite it. If the saved data has already arrived, the defaults still replace the invoice selection and fields. A customer's saved invoice should win, and a previous customer's saved data should never carry over.

When a company comes back in the bundle under "companyinfo", the code sets `id`, calls `showwait()` and sends request 7. That reply fills `comInvoLogistics` and reselects the invoice type. Further down, the electronic-invoice branch selects `ibElectronicInvoice` and is meant to push company defaults only when `comInvoLogistics` has no `getOrderInvoice()`. But that branch sets `comInvoLogistics = null` just before the check, so the check is always true. It throws away a reply that already arrived and overwrites the fields with defaults. Whether defaults or saved data win depends on which runs first.

The reset is there to forget a previous customer's reply, and the right place for that is where a new customer is picked. I'll move it next to the `id` assignment, before request 7 goes out. That way the electronic-invoice check only sees data for the current customer. If the reply arrives later, it still overrides as the comment says. A reply for the previous customer that is still in flight could probably still land, and that needs a look.

A test should cover both orders of arrival. In each, the saved invoice must end up selected and filled. It should also switch customers and confirm the old customer's invoice is not used for the new one.